The view binding for the health analysis screen looks up its views through helper calls with unclear single-letter names, `Utils.a` and `Utils.b`. Other calls in the same constructor already use the descriptive ButterKnife helpers, such as `Utils.findRequiredView` and `DebouncingOnClickListener`. Because of this mix, the class is hard to read and may not build against the ButterKnife utilities the project depends on. The binding should use the library's named lookup and cast helpers throughout, matching the other binding classes being cleaned up alongside it. Missing-view errors should still name the field.

Right now the `HealthAnalysisActivity_ViewBinding` constructor fills sixteen fields with `Utils.a(source, id, description, Class)`: the before and after time labels, the count and rate texts, three `CirclePercentBar`s, the `LineChart`, the main `LinearLayout`, and the six fasting and non-fasting blood sugar texts. The `tv_week` and `tv_month` views are both fields and click targets. Each is first located with `Utils.findRequiredView`, then converted with `Utils.b(view, id, description, TextView.class)`, stored in `viewTvWeek` or `viewTvMonth`, and given a `DebouncingOnClickListener` that calls `onViewClicked`. So the file already relies on the named ButterKnife API in places and on the unclear `a`/`b` names in others.

The problem is that inconsistency. `findRequiredView` is clearly the library's method, so `Utils` is probably `butterknife.internal.Utils`. If so, `a` and `b` probably don't resolve to anything in it, or at best they hide what they do. The sibling bindings for `AddPlanFragment`, `FoodActivity` and `ScreeningResultActivity` use the same unclear names. Some of them call `butterknife.a.b_2.a`/`.b` and an `a_2` listener class with an `a(View)` override. These are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, with the imports added. This file should follow the same mapping.

The mapping follows from the arguments. The four-argument form that takes a source view and a class becomes `findRequiredViewAsType`. The form that takes an already-found view and a class becomes `castView`. `ScreeningResultActivity` has an untyped three-argument lookup, and it maps to `findRequiredView`. This file has no such case, because every field here has a concrete type. I'm not adding helpers named `a` and `b` to a local `Utils`. That would keep the unreadable names and move the project further from the library's real surface. Calling the documented methods directly is simpler and keeps every binding class alike.

Nothing about behaviour should shift. Ids, field names and description strings stay exactly as they are, so a missing id still fails with a message naming the field, and for the click targets the method too. I keep the find-once-then-cast pattern for `tv_week` and `tv_month`. Finding the view twice would give a worse error for the combined field-and-method description, and the stored `viewTvWeek`/`viewTvMonth` references are probably needed later to clear listeners. The debouncing listeners are already in the library form here, so they stay.

Beyond this constructor, I still need to check that the imports for `Utils` and `DebouncingOnClickListener` are present in this file, as they are being added in the fragment and food bindings. I also need to look at whether the `unbind` method or any later part of the constructor uses other unclear helper names. The remaining binding classes that change alongside this one should get the same treatment, so no `a`/`b` or `butterknife.a` references are left anywhere.

A test should inflate the real layout for this activity and run the binding. It should check that each of the eighteen fields is non-null and of the declared type. It should also check that a click on `tv_week` or `tv_month` reaches `onViewClicked` with that view, and that a second click too close after the first is ignored. A negative test that binds against a layout missing one id should confirm the failure message still contains the quoted field description.